The "invite record" link on the invite poster screen opens the earnings account screen through a cryptic launcher call, `c.a(this).a(...).a()`. Other screens use a readable launcher for the same navigation. This screen should match that style so the navigation is easy to follow and consistent across the app.

Today the click listener on `tv_invite_record` imports `com.yuri.activity.lib.c` and chains `c.a(this).a(AccountActivity::class.java).a()`. What each step means is unclear from the names alone. It probably builds a launcher from the activity, sets the target and starts it, but nothing in the names says so. AccountActivity and SectionListActivity are being moved onto `com.yuri.activity.lib.launcher.ActivityLauncher`, and PosterShareFragment is being moved onto it as well, each via `from(...)`, `target(...)` and `start()`. So I'll switch this listener to `ActivityLauncher.from(this).target(AccountActivity::class.java).start()` and replace the import to match. I won't keep the single-letter `c` entry point around just for this one screen.

The behaviour should stay the same: tapping the record link opens AccountActivity from this activity. Nothing else in this file changes. Other screens may still import the old `c` class or the older launcher packages, and those still need a look. A simple UI test should check that tapping `tv_invite_record` starts AccountActivity.